Two comments in the live detail screen describe `startFrom` as a "start offset". It is actually the place the manuscript was opened from. Anyone reading them could think the value controls where playback begins, which can lead to wrong changes. The comments should describe the value correctly, in both the fragment setup and the reload carry-over.

Two comments in LiveDetailActivity call `startFrom` a "start offset". One is where `ManuscriptListFragment.newLiveInstance` receives `manuscript.getStartFrom()`, or -1 when there is no manuscript. The other is where a reloaded manuscript copies `setStartFrom` and `setReportPosition` from `this.manuscript`. The reload comment also says the carry-over keeps "where playback and the list started". That suggests a playback position, but judging by how it is passed next to the report position, `startFrom` is probably an entry-source marker. I should confirm this against the field's uses before rewording. The code itself is correct. The problem is only in the wording.

I will reword only the comments and leave the code as it is. Renaming the getter or setter would touch the Manuscript model and other callers, and that is outside this change. The -1 fallback and the null check on `this.manuscript` stay unchanged. Nothing here changes behaviour, so no test is needed. A quick search for other comments that call `startFrom` an offset would be worthwhile.